Rows in the action bar popup menu sometimes look wrong after scrolling or reopening the list. A row can show both the plain label and the icon label, or have padding left over from another item. Every row should show only the label view its item calls for, with the layout's original padding.

The adapter recycles row views. The comment at the top of getView already warns that every branch must set the icon state again. Today, depending on whether endOffset is 0 and level is -1, it picks either popup_menu_name or popup_menu_icon_name as nameView, but it never hides the other view. A recycled row that once showed the icon variant can keep that view visible while it now shows a plain item, and the reverse also happens. Padding on popup_layout is probably changed further down in the icon path, and a recycled row keeps that change too.

I will hide the unused label view in each branch with GONE. I also need the padding the layout had when it was inflated. I take it right after inflation and keep it as an int array in the layout's tag, then reapply it on every bind. Reading the padding off a recycled view would give back whatever the last item left there. The tag on popup_layout probably has no other use, but I still need to check. A test should bind a plain item into a view recycled from an icon item, and the reverse. It should then assert the visibility of both views and the restored padding.